ProductCategoryFragmentUnbinder binds the category fragment's views and attaches click listeners to the scan and search views, but it never releases them. When the fragment's view is torn down, the fragment keeps references to dead views and the listeners stay attached. The unbinder should release everything it bound.

Right now the unbinder looks up the category views with finder.findRequiredViewAsType and stores them on the target. That covers mVCategoryScan, mRlProductCategorySearch, mLhProductCategory, mLvCategoryListView, mGvCategoryShow, mSvCategoryItemContain and a few more. It also keeps scanView and searchView with click listeners set on them. There is no unbind override, so none of this is ever cleared. After the view is destroyed, the fragment still points at stale views, and those views hold listeners that reference the unbinder and its target.

I'll add an unbind() that reads this.target and returns early if it is null. That makes a second call harmless. I'm using the silent return that the Shopping and SearchContent fragment unbinders use, rather than the IllegalStateException in the PwdSetting and Register activity binders, to stay consistent with the other fragment unbinders. The method then nulls every bound field, calls setOnClickListener(null) on scanView and searchView before nulling them, and nulls this.target last. A test should check three things: fields are null after unbind, the two views have no click listeners, and a repeated unbind doesn't throw.